The main meal header of a food order is bound through the generic PanelBinding. It should have its own binding tied to the main meal header layout, so the header's image, title and price views are typed and resolved from that layout.

Today MainMealItem.bind takes a PanelBinding. It reads binding.mainMealImage, casts it to ImageView, and shows it when imageUrl is not null or blank. The header has its own layout, item_workplace_food_order_main_meal_header, with a LinearLayout root and views mainMealImage, panelTitle and panelPrice. Binding it through the shared panel type couples the header to whatever PanelBinding exposes. I am adding a dedicated ViewBinding for that layout. Its inflate method looks up those three ids. I am changing bind's parameter type and the import to match. The body of bind can stay the same because the property names line up.

The cast to ImageView is now redundant, but harmless. I am leaving the body alone for now. Every caller that inflates a PanelBinding and passes it to MainMealItem.bind has to switch to the new binding's inflate, probably in the adapter or fragment that builds the header. A test should inflate the header layout and check that bind shows the image and loads imageUrl when it is set. It should also check that a blank imageUrl does not show the image.